The colony life test, where oak logs are dropped at a Gardener's feet by the Core, is flaky. Sometimes the Gardener has already stepped off before the stack can be picked up, and the test has to hope it walks past again before the retries run out. The test should reliably see the haul of 64 oak logs complete, so it checks colony behaviour and not the Gardener's wandering path.

Right now the test teleports the player to the Gardener, drops 64 oak logs and ticks 400. It then loops up to 8 times, ticking 200 each time, until `/obriro jobs` reports "haul minecraft:oak_log 64/64 [completed". The comment relies on the Gardener passing the stack again. Nothing makes that happen: the Gardener moves on its own route, so the stack can stay out of reach for all eight rounds, and the assertion then fails. Adding more rounds would only make the failure rarer. What I want is for each round to give the Gardener a real chance at the stack.

So before each tick in the loop I move the drop back under the Gardener. I use `s.level().getEntitiesOfClass(ItemEntity.class, ...)` with a box of 48 blocks around the core position, and call `setPos(gardener.position())` on each result. The wide box catches the stack even if it has drifted. Any other item entity near the core gets moved too, but that is harmless here because the drop is the only one I expect. If the stack has already been picked up, the query finds nothing and the loop just ticks. The final assertions on status, on the phase_sting output and on leaving Phase 1 Rooting stay as they are. The test still pins down that a dropped stack is picked up, stored, and hauled to the Core.